The first-page setup of the location list builds its two fixed entries, "当前位置" and "暂不显示", in locals named `na` and `nao`. These names say nothing about what they hold. I want names that state each entry's role, so the block can be read and changed safely, with no change in behaviour.

When `PageIndex == FIRST_PAGE`, the code creates an `Address` for the current location. Its address text is "当前位置". Its street comes from `DataCenter.getInstance().getAddress().getAddress()` passed through `DataUtil.cs`, or is an empty string when there is no stored address. It is inserted at index 0. When `isSelectingAddress` is false, a second `Address` with "暂不显示" and "隐藏地址详细信息" goes in at index 1, ahead of the POI results. The only problem is readability: `na` and `nao` look nearly the same and hide which entry is which.

I'll rename them `currentLocation` and `hideAddress`. Both are local to this block, so nothing outside it needs to change. Moving the entries into a helper method is possible, but renaming keeps the scope small and matches the variable-naming cleanup being done in other activities. Insertion order, strings and the null-address branch all stay as they are. A test should still confirm that page one starts with the current-location entry, and that the hide entry is at index 1 only when not selecting an address.